The sticker picker is out of step with the media model, sticker store, unlocker, content registry and icon cache, whose APIs are being renamed and reorganised elsewhere. As it stands it refers to names that are going away, such as ImageItem, getMediaItem, hasExtensions, getContentItem, isNew and the loadFrom… image loaders, so it will stop building. It needs to use the current APIs while behaving as before. Face parts stay split from other stickers in the recent list, the extensions button keeps its visibility rule, the "new" badge still works, and icons still load from pack files or resources.

The picker builds a recent list from `packPreferences.getRecentPackIds()`. It looks up each id through `stickerStore.getMediaItem` and sorts the results by kind. FACE_PART keeps only `ImageItem` instances, ALL_STICKERS keeps everything except `ImageItem`, and STATIC_STICKERS keeps items that are neither `AnimatedSticker` nor `ImageItem`. It also decides whether to show the extensions button with `hasExtensions`, finds a sticker's pack through `ContentRegistry.getContentItem`, sets the badge with `stickerStore.isNew`, and loads icons through `iconImageCache.loadFromPath` or `loadFromResource`. Each of these names is being replaced in the surrounding code, so the picker has to follow.

The face-part model type is now `FacePart`, inside `com.ixneren.common.android.media.model`. The new `MediaItem` there is a plain class with id, asset URI, relative size, hidden flag and colorize mode, and it compares equal by id. I swap the import and all three `instanceof` tests from `ImageItem` to `FacePart`. Every test moves together, so the split between kinds stays as the comment describes. FACE_PART and ALL_STICKERS are complements on `FacePart`. STATIC_STICKERS also leaves out animated stickers. The two `if` blocks still can't both add the same sticker, because each kind matches only one branch. Unknown ids still come back null and are skipped. I update the comment to say `FacePart`.

The store lookup becomes `getSticker`, the registry lookup becomes `getItem`, the badge check becomes `isRecentlyInstalled`, and the cache methods become `loadFile` and `loadResource`. Their argument lists don't change, so the call sites stay as they are: path or resource id, image view, scale, and for files the cut-off flag and the `LoadCallback`. I'm assuming these are pure renames. I still need to check in the store and the cache that `isRecentlyInstalled` has the same meaning as the old `isNew`, and that `loadFile` keeps the callback contract, because the error branch depends on it. `getPackRecency` still expects every shown sticker to have a content item, so `getItem` must still return an item for every shown sticker's id.

The extensions button is the one spot where the meaning could change. `hasExtensions` becomes `hasAvailablePackToShow` for FACE_PART, STICKER and, in ALL_STICKERS only, ANIMATED_STICKER. The editor plugin makes the same switch away from `isUnlocked` for its gallery button, so both surfaces will decide visibility with one question about the unlocker. That beats keeping a picker-only helper. I want the new method to probably answer "is there a pack the user could be shown", and I'll read it before relying on that. The OR across two content types for ALL_STICKERS stays. STATIC_STICKERS still checks plain stickers only.

Other code has to move with this. The unlocker's startup call becomes `unlockInitialPacks`. The downloads activity uses `getUnlockTime`, `isRecentlyUnlocked` and `installPack`. `PackInstaller` gains a shared file-path helper and a cleanup of unused pack files. All of these need their callers updated in the same pass, or the build breaks half-way. I'll search the project for any remaining use of `ImageItem`, `getMediaItem`, `hasExtensions`, `getContentItem`, `isNew`, `loadFromPath` and `loadFromResource`.

A test should pin down the recent-list filter. A face part, a plain sticker and an animated sticker with recent ids should each land in the right list for all three kinds, and an unknown id should add nothing. It should also pin down the extensions button for each kind, with and without available packs per content type, including the animated-only case that only ALL_STICKERS counts. Finally it should check that the badge follows the store's recently-installed answer.